The parameter names in SelectedCategoryListAdapter are unclear: the view-type argument and the bound position are both called `i`, and the click-listener interface calls its identifier argument `did`. These should be renamed to say what they mean, with no change in behaviour, in line with the naming cleanup in the other adapters.

Right now `onCreateViewHolder` takes an `int i` that is really the view type, and it never uses it. `onBindViewHolder` also takes an `int i`, which is the adapter position and is used to fetch the `Category` from `data`. In `OnItemClickListener.onItemClick` the last String is called `did`, which reads like a typo or a leftover abbreviation. None of this is a bug, but it makes the adapter harder to read than the RecyclerView contract it implements. I'm renaming them to `viewType`, `position` and `id`. The same cleanup is going into the other adapters, such as replacing `b` with `isChecked` in the store adapter's checkbox listener.

Parameter names in Java are not part of the method signature. Renaming them in the overrides and in the interface does not break implementers or callers, so no other files need to change for this. Inside `onBindViewHolder`, every use of `i` has to become `position`, including any later use in the click wiring. There is nothing new to test here. Existing binding and click behaviour should stay exactly the same, and compiling confirms it.